The progress bar view has awkward naming that leaks into its public API. The setter for the secondary value is called setmSecondProgress, using a Hungarian-style "m" prefix that reads like a field name and does not match the secondaryProgress field it sets. Inside the drawing code, locals use a misspelled "xight", a redundant alias for the left edge, and "m"-prefixed width and height. The setter should read like standard Android API (setSecondaryProgress), and the internals should be easy to follow, with no change in what gets drawn.

The view extends AppCompatImageView and has a setter, setmSecondProgress, that resets progress to 0, stores its argument in secondaryProgress, and calls invalidate. The name mixes a member-variable prefix into a public method and does not match the field it writes, so callers see an odd API. In onDraw, width and height are read into mWidth and mHeight, which look like fields even though they are locals. Both the background branch and the foreground branch declare xleftBottom, which is always equal to xleft, and compute a right edge named xight, which is a typo. setColor takes a parameter called progressbarcolor, which does not follow camel case.

None of this changes behaviour. It only makes the code and the API harder to read. I want the public setter renamed to setSecondaryProgress, with the parameter called secondaryProgress. That mirrors the field name and the familiar ProgressBar vocabulary. I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare callers, but this looks like an app-local view and not a published library, so updating the call sites directly is simpler and keeps the class clean. Every caller of setmSecondProgress in the project needs updating. I will have to search for them, probably in activities or adapters that drive secondary progress. I also need to check that no layout binding or reflection references the old name.

Inside onDraw I rename mWidth and mHeight to width and height, and I rename xight to xright in both branches. xleftBottom goes away entirely, and the bottom-left path point uses xleft directly, which is the same value, so the path is identical. The rectangle passed to drawRoundRect keeps the same coordinates. setColor's parameter becomes progressBarColor. Its body still assigns color, calls updateForegroundColors, and invalidates, as before.

I have to be careful not to alter the arithmetic while renaming. The foreground right edge is computed as xleft plus usableWidth * progress / 100. Because the product is integer math done before the division, rounding behaviour depends on operand order. The existing comment documents this, and also notes that progress above 100 overshoots the right padding. I keep the expression exactly as it is, and only the variable it is assigned to changes name. The assignment semantics in setSecondaryProgress also stay the same, including the reset of progress to 0, even though that reset is surprising.

For verification, a test should check that calling setSecondaryProgress stores the value, zeroes progress, and triggers a redraw, just as the old setter did. A drawing test with known padding, size, and progress values should confirm that the path and round-rect bounds are unchanged. For example, the right edge should still equal paddingLeft plus the integer-truncated fraction of usableWidth, in both the cornerRadius <= 0 path and the rounded branch. The project also needs to compile cleanly after the call sites are renamed.